Three Robolectric test classes each carry their own private copy of the same touch helper. It builds a MotionEvent at the current uptime, dispatches it to a view and idles the main looper. In SitVIewTest the copy is narrower still: it always targets the detail activity and hard-codes y to 60. The duplication means any change to how touches are simulated has to be made three times, and the copies can drift apart. One shared touch helper for all view tests is wanted.

SitchoseTest, MainActivityTest and SitVIewTest each define a private touch method. The first two take a View, an action and x/y coordinates. They call dispatchTouchEvent with MotionEvent.obtain, using SystemClock.uptimeMillis() for both the down time and the event time, then idle the main looper through shadowOf. SitVIewTest's version takes only an action and x, dispatches to the detail activity, and fixes y at 60. The logic is identical apart from that, so this is plain duplication.

The test package already has a Jobs class of static helpers, such as the one that builds MainActivity and waitFor. I'll move a static touch(View, int, float, float) there, with the same body as the existing view-taking copies. I'll then delete the three private copies and their now-unused SystemClock imports. Call sites become Jobs.touch, including the drag helper in MainActivityTest, which keeps its shape. The narrower SitVIewTest signature is too specific to be the shared one. Its calls will instead pass detail.getWindow().getDecorView() as the view, with y=60 written out explicitly. Dispatching an Activity-level touch through the decor view should reach the same window content. The chart assertions on detail.local and firstStationRow().loacl will confirm it still routes correctly.

Behaviour should not change. Events still use the current uptime, and the main looper is still idled after every event. That matters because SitchoseTest checks the dialog visibility immediately after each side bar touch. No new tests are needed. The existing ones (the side bar jump, the clear-filter tap, the swipe-to-delete drag and the chart hour pick) are the check that the shared helper behaves exactly like the copies it replaces.